The checkbox classes each fetch their 12×12 state images from a different helper: DeviceInfo, Resources, AppCanvas, DeviceInfo2, and MainCanvas.getRgbImage. CheckBox2 still goes through DeviceInfo.getCheckBoxRgb. The icon lookup should come from one place, so checkbox rendering stays consistent and easier to maintain.

CheckBox2.paint draws one of four 12×12 RGB images with g.drawRGB. Index 3 or 2 is used when focused, and 1 or 0 otherwise. Checked picks the higher index in each pair. Today the pixels come from DeviceInfo.getCheckBoxRgb. The sibling checkbox classes get the same indices from other helpers. They are all moving to MainCanvas.getIcon, so CheckBox2 should too. Then a single accessor owns the icon pixels. I could leave a DeviceInfo wrapper in place that forwards to it, but that keeps the scattered indirection this cleanup is meant to remove.

Only the image source changes. The index mapping, offset 0, scan length 12, position (xPos, yPos+1), size and alpha flag all stay the same. I still need to confirm that MainCanvas.getIcon returns the same int arrays for indices 0–3. I also need to check whether DeviceInfo.getCheckBoxRgb has other callers or can go. A test should check that each focused/checked combination gets the right index passed to getIcon.